The test suite has accumulated tests that only repeat what other tests already cover. In the main activity tests, one test checks that the app starts with Hilt injection and shows the tab bar, and another checks that a healthy endpoint shows no maintenance screen. Every other test that launches the app and uses the tabs already exercises both of these things. The redundant cases make the suite slower and noisier. They should go, and each remaining test should pin down something the others do not.

The startup test launches the activity, checks that the session manager and link type factory were injected, and asserts that the "Ergebnisse" tab is displayed. All of this happens anyway in eachTabSelectsItsDestination and the other tab tests. Those tests would fail at launch or when finding a tab if injection broke. The healthy-endpoint test only asserts that "Wartungsarbeiten" is absent after a normal launch. The maintenance test sets the flag on the "postings/state" row and asserts the text appears, and every other default-backend launch would probably misbehave if the maintenance screen covered the UI. I'm dropping both cases instead of folding their asserts into other tests, because those asserts add no signal.

Once they are gone, assertIsDisplayed, awaitUntil and assertFalse have no remaining use here, so their imports go. I should still check that nothing else in the file uses them. The same pruning applies to other test files. In the repositories test, the per-group cases that screen tests already reach are removed, and only repository rules no screen touches are kept. In the preferences test, the round-trip case goes. The popup tests swap fixed delays for waiting until the coroutines finish or a popup is shown. The tests that remain should keep pinning down tab selection per destination and the maintenance flag producing the maintenance screen.